On the project detail screen, the header over the picture never responds to scrolling. It should be fully clear at the top and fade in as the content scrolls up. Navigation back is also wrong: after leaving the detail with its own arrow, the device's back button should return to my profile page on the "my" tab, not jump to the home tab. Both issues break the expected flow when a project is opened from the profile.

Right now ProjectDetailFragment gives scrollView an empty NestedScrollView.OnScrollChangeListener, so scrolling never touches the header. I want a dedicated ProjectDetailScrollListener built from the fragment. At scroll position 0 it should make constraintLayoutRoot's ColorDrawable background fully transparent, and as the user scrolls it should raise the alpha of the header, including textViewAc's text colour. The back problem probably comes from the fragment-extension helper that picks which fragment to track after a pop. It uses getLastIndex minus one, on the assumption that the leaving fragment is still last in the list. By the time it reads the list, the one that was uncovered is probably already last, so the helper tracks the wrong screen. Back then resolves against the wrong stack and lands on the home tab. Reading the last index fixes that. The message room also needs to restore the main bottom bar in onDestroyView, so the bar is not left hidden when that screen goes away.

The test needs to pin down both behaviours. For the header, I draw first, then scroll to 1 and back to 0 so the listener actually fires. At 0 the background alpha must be 0, and after scrolling to 2000 the text alpha must be above 0. For navigation, I tap clickableImageView and wait for the detail to go. I idle the looper so any posted pop settles, then press back. After that I expect ProjectContainerFragment to be gone, currentTabId to be bottom_tab_my, and UserProfileFragment to be showing.